The Google restore screen still uses the old scattered helpers, while the rest of the app has moved to shared ones. It imports UrlBuilder from the old web package and takes the provider constant from sns.SnsProvider. It looks up the title bar by the old titleBar_text id and calls the old NetUtilsKt trace helper. Sibling screens such as Apple restore and Google link now use the shared URL builder, the restore-type constants, the common header title id and the caller-trace helper. This screen should match them, so it keeps building and shows its title like the others.

Today GoogleRestoreFragment sets its title in onActivityCreated by finding a TextView in the host activity under R.id.titleBar_text. After the Google sign-in result comes back with requestCode 0, it calls NetUtilsKt.trace(), signs the client out, and on success passes SnsProvider.GOOGLE, the ID token and an empty third argument to ApiRequests.changeBarcode, with a CallbackDispatcher built with code 20. ApiRequests now imports app.restore.RestoreType and app.url.UrlBuilder. The Apple and Google link screens use R.id.header_title and NetUtilsKt.logCallerTrace(). So this fragment probably no longer compiles, or it points at a header id the activity no longer uses.

The fix is to follow the siblings, not to keep compatibility shims. UrlBuilder comes from app.url, the provider becomes RestoreType.GOOGLE, the title lookup uses header_title, and the trace call becomes logCallerTrace. I keep the rest of the flow as it is: sign-out still runs on both success and failure, the token still comes from the result, and the dispatcher code stays 20. I still need to check that RestoreType.GOOGLE exists and that changeBarcode's first parameter now takes RestoreType. If header_title is missing from the host activity's layout, findViewById returns null and setText crashes, so the layout needs a look too.

A test should check that the restore screen's title reads the Google restore string when hosted in the main activity. It should also check that a successful sign-in result calls changeBarcode with the Google restore type, the token and an empty string.